The type DAO and the DAO interfaces it serves still refer to the entity as Type2. The table they read and write is named Type, and the rest of the data layer is moving to the plain model names. Other DAOs already expect the Type model from app.user.model. The Type2 name is confusing next to the table name, and it makes the type DAO the odd one out among its neighbours. I want the type DAO to insert, fetch by id and list the type model under its real name, Type, with no change to queries, binding or cursor mapping.

TypeDao implements PokemonTypeMachineDao2 and works with app.user.model.Type2 throughout. The EntityInsertionAdapter is typed on Type2, and its bind method writes value.id and value.name, binding null when the name is missing. insert runs that adapter through CoroutinesRoom.execute. getById runs "SELECT * FROM Type WHERE Type.id =?" and builds a Type2 from id, name, generation id and damage category id, returning null when the cursor has no row. getAll runs the "Type.id <20" query and collects a list of Type2. The SQL already says Type, so only the Java type names lag behind.

The reason for the change is the model rename. Across the data layer, classes are moving to the plain names: PokemonDaoImpl now imports app.user.model.Type, and MachineDao2 changes its getAll, getById and insert signatures from Type2 to Type. If TypeDao keeps Type2 in its overrides, its signatures stop matching the interfaces it implements and the build breaks. This class has to follow along.

I am keeping this a pure type substitution. I could have used the rename to tidy up other things, such as the odd interface naming, the hardcoded "< 20" filter, or the cast in "(Type2)null". I am leaving those alone. Changing the query or the interface hierarchy would change behaviour, and this step should only realign names. The cast becomes "(Type)null", which is harmless. The constructor call keeps the same four arguments in the same order, so I am assuming Type has the same four-argument constructor and the same public id and name fields that Type2 had. That still needs checking against the model class. If Type orders its fields differently, the constructor call would silently swap ints.

The edge cases stay as they are. A missing row still returns null from getById. A null name is still bound with bindNull in the insert adapter. Columns are still looked up by name, and a missing column still throws. I need to make sure every Type2 mention in this file is replaced: the import, the adapter field declaration, the anonymous adapter, the bind parameter, insert, both Callables and their call return types, the result local and both construction sites. If I miss one, the file either fails to compile or needs both classes imported.

Beyond this file, I need to check the PokemonTypeMachineDao2 interface itself, which is probably declared with Type2 signatures today. The overrides here only compile once that interface uses Type as well. I also need to find any callers that still construct or consume Type2. MachineDao2's insert parameter is still named type2. That is cosmetic and I won't touch it here. The neighbouring files are also replacing placeholder continuation and unit types with kotlin's Continuation and Unit, and TypeDao already uses those, so nothing more is needed on that front.

For testing, a round-trip test through an in-memory database fits well. Insert a Type with a name, fetch it with getById, and assert that all four fields match. Insert another with a null name and check that it reads back as null. Confirm getById on an absent id yields null. Confirm getAll returns only rows whose id satisfies the existing "< 20" condition. Together these pin down that the rename changed only the Java types and left the queries, the binding and the field order as they were.